Routers attach their child routers in inconsistent ways across the codebase. MemberRouter still uses the older attach call for its map presenter and pillar router, while other tab routers are moving to a uniform child-registration API. MemberRouter should register its children the same way so the router tree is built consistently.

MemberRouter builds a MapComponent in attachMap and a PillarComponent in attachPillar. In each it registers the resulting map presenter or pillar router with attachChild, then hands the created view to presenter.addChild. Sibling routers such as SafetyTabRouter and the settings tab router now register children through addChild. PlacesTabRouter likewise drops setPresenter for addChild. So attachChild is probably being retired from BaseRouter, or at least is no longer the expected path. I switch both calls in MemberRouter to addChild and leave the view handling, the map field, the stub field and the return value of attachMap as they are.

I should still check what BaseRouter.addChild does compared with attachChild, such as lifecycle dispatch and duplicate handling. attachMap passes an OptionsMapPresenter rather than a router, so addChild must accept that type. Any remaining attachChild callers elsewhere need the same treatment. A test should confirm that after attachMap and attachPillar, the map and stub appear as children of the router.